On the home screen, the "应用" card does nothing when tapped. It should open the apps grid, so users can reach tiles such as the notices. Also, the title bar's back arrow on the home screen should ask for confirmation before leaving, just as the back key does.

MainActivity wires click listeners for several cards, but not for R.id.applist. Tapping it therefore has no effect. The other cards open their screens with explicit Intents, for example MyRemindActivity. The apps grid lives in a separate module behind AppsTabActivity, so I'll use BroadcastUtil.startActivity(this, "apps") rather than reference that class directly. The test should check that the started intent resolves to AppsTabActivity, and that tapping the first tile opens NoticeListActivity. The test needs a logged-in user with stored apps, so the login helper belongs in ServerTest, where tests other than AppsGridTest can reach it.

The title bar's back button calls back() from MyActivity, which probably just finishes the activity. On the home screen that would leave the app without asking. The back key instead shows the exit prompt. I'll override back() to call new AlertDialog(this).exitApp(), so both paths behave the same. A test should click R.id.back, then assert two things: the shureExit message is showing, and the activity is not finishing. Separately, screens hosted inside the tabs should hide their own title bar, since the tab host already shows one.